The permission controller does not line up with the rest of the permission code. It takes a listener type from a separate package, while the engine side works against the permission package's callback interface, which currently declares no methods. It also names an after-deny dialog mode that the dialog's mode enum probably does not have. The controller should build against the permission package's own types.

Today PermissionController stores its callback as app.permission.PermissionListener and calls onPermissionChanged on it. But the activity code builds the controller by passing engineHelper, and that code imports f.e.e.permission.PermissionCallback, so the helper is probably a PermissionCallback and not a PermissionListener. I will give PermissionCallback the onPermissionChanged(PermissionType, boolean) method. The controller's field and constructor then take that type, and the PermissionListener import goes away. I could instead make the helper implement PermissionListener as well. That would leave two interfaces with the same job.

The dismissal switch has a case ASK_AFTER_DENY_EXPLANATION. The constant is probably called AFTER_DENY in PermissionDialog.DialogMode, so I will rename the case and keep its body. I still need to check any other implementers of PermissionListener. A test should build the controller with a fake PermissionCallback and check that a denial reports onPermissionChanged(permission, false). It should also check that closing an after-deny dialog reaches that branch.